The operation orders screen cannot show a user's orders tab by tab. The service can only fetch a single order's detail. We need a way to load the order list for one tab (awaiting payment, paid, or all), so that each tab can fill its list and open order details.

Today OperationOrderService follows one pattern for every call. It sets a JsonCallback, posts an EventBus event from onSuccess, and issues a GET such as "/operation?m=orderDetail&orderId=%d". Nothing in OperationOrderService fetches a list of orders. The new order list fragment needs that, one instance per tab, keyed by a tapFlag argument where 0 means awaiting payment, 1 paid, and 2 all. I'll add loadOrderList(tapFlag) in the same style. It calls "/operation?m=orderList&tapFlag=%d", parses response.optJSONArray("list") with OperationOrder.parseOperationOrderList, and posts an OperationOrderListEvent.

I'm keeping it event-based rather than adding a direct callback interface, because the rest of the service and the fragments already talk over EventBus. The catch is that several tab fragments can be registered at the same time. Each one would receive every list event. So the event must carry the tapFlag that was requested, and each fragment should ignore events whose flag isn't its own. That means the OperationOrderListEvent class needs a constructor taking the flag and the list.

There is one edge case. If "list" is missing, optJSONArray returns null. Whether the parser copes with null still needs a look.

A test should check three things: the request URL for each flag, that the posted event carries the same flag, and that the parsed orders come from "list".